The assets download task misbehaves in two ways. When the server sends no content length, the progress calculation divides by an unknown or non-positive length, so the reported percentages are garbage. It may even break the download. Also, the input and output streams opened during the download are never closed if something fails partway. That leaks file handles and may leave the output file held open. I want downloads to work without a content length, and both streams released on every path, success or failure.

Right now `doInBackground` opens the connection and reads `c.getContentLength()` into `lengthOfFile`. It wraps the response in a `BufferedInputStream` and writes chunks to a `FileOutputStream` on `outputFile`. After each chunk it publishes `total * 100 / lengthOfFile`. When the server sends no length, `getContentLength()` returns -1, and a zero is possible too. Since `lengthOfFile` is a long, a zero length throws an ArithmeticException mid-download. A -1 produces negative percentages. Both streams are locals declared inside the try block, so the `finally` block, which only calls `c.disconnect()`, can't reach them. Any exception between opening and the end of the loop leaves them open. I'd still want a look at the lines I haven't read, to check whether the streams are closed on the success path.

The fix is to hoist `input` and `output` out of the try as nulls next to `c` and assign them inside. The finally block then closes both before disconnecting. Closing can itself throw an IOException, which would hide the original failure. So I'll add a small static `closeQuietly(Closeable)` helper that null-checks and swallows the IOException. Output closes first, then input. I prefer this to try-with-resources because the project may target Android versions where that isn't available. The helper also fits the existing try/catch/finally shape. If the success path already closes the streams, closing them again is harmless.

For progress, I'll publish only when `lengthOfFile > 0`. With an unknown length there are no updates, but the data is still written. The commented example, a 94208-byte body in 23552-byte chunks giving 25, 50, 75 and 100, should stay true. Tests should cover that sequence, a -1 length producing no progress but a complete file, and a mid-stream failure that still leaves both streams closed.